Several utility classes assign a value to a local variable and then return it or pass it on at once. Examples are the number formatting helpers and the date formatting helpers. These temporaries add noise and trigger redundancy warnings. The code should be tidied without changing what any method returns.

In `NumberFormatUtils` the rounding branch of the decimal filter builds `p` with `String.valueOf(formatFloatNumber(Double.valueOf(m)))` and then feeds `p` to `filterDouble`. The `newFormatBigNumberDividedBy100` method stores `number / 100.0` in `balanceD` only to pass it to `formatFloatNumber`. Neither temporary is reused. `formatFloatNumber`'s result is already handed straight to `defFormat` and returned as a String elsewhere, so it probably already yields a String and the `String.valueOf` wrapper is redundant. The one difference would be a null result, which `String.valueOf` would turn into "null". I should confirm `formatFloatNumber` never returns null before inlining.

I am inlining rather than renaming, because each value is used exactly once. The comment that mentions `p` must be reworded, since `p` no longer exists. The same cleanup applies to `NumberFormatUtils2`, `DateFormatUtils` and the other helpers. Tests should pin the documented examples: "3.456" gives "3.46", "2.50" gives "2.5", and 12345678 gives "123,456.78".